The UserInfoVM Hilt module imports its Dagger and Hilt annotations and components from packages that are not Dagger's or Hilt's own. So the module probably doesn't compile, or isn't picked up. UserInfoVM needs to register with Hilt's view-model lookup like the other view models.

Today this file pulls OriginatingElement, Binds, Module, Provides, IntoMap, IntoSet, StringKey, ActivityRetainedComponent and ViewModelComponent from packages like hiltcodegen, daggerapi, multibindings and hiltcomponents. Dagger and Hilt publish these under dagger, dagger.multibindings, dagger.hilt.codegen and dagger.hilt.android.components. The annotation processor keys on those exact types, so with the current imports the bindings probably never reach the view-model map. InstallIn and HiltViewModelMap already come from their proper packages.

Only the imports need correcting. The body already refers to the annotations by simple name, so it can stay as it is. Sibling modules such as UploadImgVM and DestroyAccountVM have the same bad imports, and StoreVM, MerchantVM, ContractVM and HelpCenterVM use unclear short names instead, so I'm fixing all of them the same way. The body probably needs a quick check to confirm it doesn't use those unclear names. A test should resolve UserInfoVM through Hilt's factory. It should also confirm that the StringKey string and the key-set string both equal UserInfoVM's fully qualified name.